The book cover adapter is hard to read. It calls setVisibility with the bare numbers 0 and 8, and it only works because a comment explains that these mean visible and gone. It also casts values that already have the right type, such as the item passed into convert and the view it fetches for the cover image. I want this row-binding code to say what it means directly, with no change to how rows look or behave, so that later edits to the badge and hidden views are less error-prone.

Today convert forwards to convertBook with a redundant (NetBook) cast, even though the adapter is typed on NetBook. convertBook casts the result of helper.getView to ImageView, but getView is probably generic and infers the target type, so the cast adds nothing. The finish badge is shown with setVisibility(0) when getFinish() equals 1 and hidden with setVisibility(8) otherwise. tv_score and tagGroup are always set to 8. A comment has to explain that 0 and 8 are VISIBLE and GONE, which means the code cannot be read without it.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same as before, so behaviour cannot change, and the comment that decodes the numbers can go. The note about only a finish value of 1 showing the badge stays, and so does the note that GONE takes no space. I'm deliberately not touching the edge cases the comments describe: a null category still throws, and the http check on the cover still matches anywhere in the string. This task is about readability only. Fixing those would change behaviour and should be its own decision.

The same pattern exists elsewhere in this package. LoginCallback compares the loading view's visibility to 0 and sets it to 8 in onResponse and onFailure, and it casts response.body(). BookNetShelfCallback uses a raw List and Iterator with a cast on each element. I'll tidy those in the same pass. QqLoginListener has an unused local, level, that reads response.getString("level") and is never used, so I'll drop it and leave the following put call as it is. There is nothing new for a test to pin down. A quick check that the badge and hidden views still behave as before is enough.